In the MCI image grid, scrolling quickly makes cells show the wrong picture. A recycled cell can receive a bitmap from an older, slower request for a different URL, and that bitmap can also overwrite the cell's size. Each cell should end up showing only the image for its current position, with matching dimensions.

Right now `onBindViewHolder` in `MciAdapter` starts a Glide `asBitmap().load(url)` request into a fresh anonymous `SimpleTarget<Bitmap>`. In `onResourceReady` that target adjusts `binding.imageMci`'s layout params and calls `setImageBitmap`. A `SimpleTarget` is not tied to a view, so Glide cannot cancel the earlier request when the holder is rebound. When a recycled holder is rebound, the old request keeps running. If it finishes last, it writes a stale bitmap and stale size onto the reused view.

The fix is to remember the last target started for each holder and clear it before starting the next load. I'll keep these in a `WeakHashMap` keyed by `RecyclerView.ViewHolder` so discarded holders aren't kept alive. `into()` returns the target, so I can store the result directly. On a holder's first bind the map gives null, and I expect Glide's `clear` to accept a null target, but that's worth a quick check. Switching to `into(imageView)` would handle cancellation automatically, but it would lose the custom sizing done in the callback, so I'm keeping the custom target. A test should bind one holder to a slow URL, rebind it to a fast one, and confirm the cell ends up with the second image and its size.